The view binding classes look up their child views through R.ViewIds, but resource IDs are exposed on R.id. This affects the edit box dialog binding and its sibling bindings. Because of this the bindings point at the wrong class and the layouts cannot bind. Every binding should resolve its views through R.id.

In EditBoxDialogBinding's bind method, each lookup first stores the ID in the local id and then calls ViewBindings.findChildViewById. Both the stored ID and the lookup use R.ViewIds.user_input and R.ViewIds.user_input_container. The view IDs live on R.id, so the references should use it. Switching both places keeps the variable in step with the lookup. That matters because when a lookup returns null, the missingId break leaves id holding the missing view's ID for the error text, and a mismatch would name the wrong view in that message.

The same mistaken prefix appears in the other bindings too: ExternalsiteWebviewBinding, FileActionsBottomSheetItemBinding, EmptyListBinding, FileActionsBottomSheetBinding and EtmTransferListItemBinding. I'll make the same rename there and search the project for any other remaining R.ViewIds uses. The control flow and lookup order stay exactly as they are. A test should bind each layout successfully. It should also check that a view missing from a layout produces the "Missing required view with ID:" message with the right resource name.